In the program guide grid, scroll-sync subscriptions for rows are sometimes never cleaned up. When a row scrolls off screen, its bus subscriber stays in the composite disposable and in the position map. The grid then slowly leaks and keeps syncing detached rows. When a row is bound but its subscriber isn't registered, that subscriber stays live too. Every subscription should be released reliably.

Right now onViewDetachedFromWindow looks up the subscriber in busMap by holder.getAdapterPosition(). It removes that subscriber from disposable and deletes the map key. At detach time the adapter position can differ from the position the subscription was stored under, or be NO_POSITION, for example after data changes or during layout. In that case the lookup misses and the subscriber is never removed. So I'll have each GridViewHolder remember the exact key it was registered with. I'll set it where busMap.put(position, subscriber) runs, use it on detach, and reset it to RecyclerView.NO_POSITION afterwards. A second detach then finds nothing to remove.

There is also the branch in the binding code where the subscriber is created but never added to disposable or busMap. Nothing would ever dispose it, so I'll dispose it right away in the else branch. The field needs @Keep like its neighbours. A test should bind a row, change the data so positions shift, then detach the row. It should check that the subscriber is disposed and that busMap no longer holds that key.